The interest targeting selector in the ad interfaces UI no longer compiles. It names the interest model and its string resources through nested-class forms, `AdInterfacesQueryFragmentsModels.InterestModel` and `R.string`. Those forms no longer resolve against how these types are now declared in the project, where the names carry a `$`. The selector needs to refer to these types the way the rest of the ad interfaces code now does. It must keep working exactly as before: the same sorted interest section, the same empty-state and search hints, and the same typeahead fetching. Its behaviour must not change.

Today the fragment extends `BaseTargetingSelectorFragment` with `AdInterfacesQueryFragmentsModels.InterestModel` as its type argument. It imports the outer `AdInterfacesQueryFragmentsModels` class and `com.facebook.R`, then reaches the inner types with a dot. These nested references appear in many places:
- the `InterestToken` field, getter and constructor
- the `equals` comparison
- the `buildSections` loop
- the static `createToken` helper
- the cast in `toToken`
- the `ListenableFuture` returned by `fetchSuggestions`

The `R.string` references supply the section title, the empty-state text and the search hint.

The problem is that the interest model and the string resource holder are now reached as standalone types named `AdInterfacesQueryFragmentsModels$InterestModel` and `R$string`. The dotted form no longer points at anything that resolves. The same conversion is going on around this file. The location selector switches to `AdInterfacesQueryFragmentsModels$GeoLocationModel` and `R$string`. The edit-targeting footer controller imports `AdInterfacesEvents$ErrorDialogEvent`, `AdInterfacesEvents$TargetingChangedSubscriber` and the `$`-named model types directly. Why the names take this form is unclear to me, but the project is consistent about it, and this file should match.

One alternative the code suggests is to keep the outer import and add some nested alias inside `AdInterfacesQueryFragmentsModels`. That would mean reshaping the protocol classes that other files already reference by the `$` names. It would also split the codebase into two naming styles. The smaller and consistent move is to import the exact types this file uses, `AdInterfacesQueryFragmentsModels$InterestModel` and `R$string`, and rewrite every occurrence. The import of the outer models class goes away entirely, because nothing else in the file needs it.

Every occurrence has to move together, or the generics stop lining up with the base class. That covers the class declaration's type argument, the `BaseToken<...>` return types of `createToken` and `toToken`, the `List<...>` parameter of `buildSections`, and the `ListenableFuture<List<...>>` of `fetchSuggestions`. The `toToken` cast matters most. It has to name the same class that the typeahead method produces and that gets parcelled. Otherwise a valid suggestion would fail the cast, where today only a non-interest `Parcelable` does. `FetchPageTargetingTypeaheadMethod.fetchInterests` probably already returns the `$`-named type, since the location fragment uses the same method object. I still need to check its signature.

Nothing about behaviour should move:
- The `InterestToken` constructor still calls `Preconditions.checkNotNull`.
- `buildSections` still collects tokens into an `ImmutableSortedSet` ordered by `InterestToken.COMPARATOR`, then copies it into one `ImmutableSectionedListSection`.
- The resource ids keep their names: `adinterfaces_interest`, `adinterfaces_interest_selector_list_hint` and `adinterfaces_interest_selector_search_hint`.

Beyond this file, the other selector and footer files are already being converted in the same way. I still need to search for any remaining `AdInterfacesQueryFragmentsModels.` or `R.string` usages in the ad interfaces package, and for subclasses or callers of this fragment that name the interest model.

Compilation is the first check. A test should then pin down behaviour that a wrong type would break:
- Feeding `buildSections` a few interest models yields a single section whose items come out in comparator order, with duplicates collapsed as the sorted set dictates.
- `toToken` accepts an interest model and returns an `InterestToken` wrapping it.
- `toToken` throws `ClassCastException` for some other `Parcelable`.
- `createToken` with null throws from the precondition check.